The foreground notification class keeps its notification id in a constant named as if it belonged only to playback. The same id is used for the band screen's content intent, for posting, for starting the foreground service and for cancelling. The name misleads readers into thinking the id is playback-specific. It should be renamed to reflect that it is the single id for this notification, with no change in behaviour.

Right now ForegroundNotification holds one private int, PLAY_NOTIFICATION_ID, set to 101. That value is the request code for the PendingIntent that opens BandActivity, the id passed to notificationManager.notify and to service.startForeground, and the id cancelled in hide(). The "PLAY" prefix suggests there could be other notification ids, or that this one is tied to playback. In fact the class only ever manages this one notification, which it builds on the "band" channel. I want a neutral name, so I'm renaming it to NOTIFICATION_ID.

The value stays at 101. The posting, foreground-start and cancel calls must keep sharing that one id so that hide() still removes exactly what was posted. The constant is private, so nothing outside the class should reference it. I still plan to grep the project for the old name in case a comment or copy elsewhere mentions it. Because this is a pure rename, no behaviour changes. The test that matters is that show and hide still use the same id, so the notification posted during startForeground is the one cancelled afterwards.